When a meter rollover/replacement is recorded for several assets, only one final reading ends up stored, because the same reading object is reused and saved again for each asset. Each matching asset should get its own, separately persisted final reading.

In UtilViradaTrocaMedidor, coletaFinal is created once before the loop over ativos. For each asset whose getTipoPontoControleAtivo contains vo.getTipoPontoControle(), its fields are set and it is saved. After the first saveOrUpdate, the object is probably managed or has an id, so later iterations just overwrite and update that same record. The code's own comment says as much. The result is one row that holds the last asset's data instead of one row per asset.

The simplest fix is to assign coletaFinal = new Coleta() at the top of the matching branch, so every save persists a fresh object. I keep the outer declaration so any use after the loop still compiles. coletaAnterior is built the same way and probably has the same issue. I should check how it is used in the loop before deciding whether it needs the same treatment. I'll update the comment to match. A test should run two matching assets and one non-matching asset, then assert that two distinct Coleta rows are saved, each tied to its own ativo.